Several presenter factories copy their `providers` array into a short local alias named `p` before building and injecting the presenter. The alias adds nothing, and the one-letter name makes the `get()` methods harder to read and to check against the provider ordering. The `get()` methods should read straight from `providers`, consistently across all the presenter factories, with exactly the same construction and injection behaviour.

Right now `AuthorizationPresenter_Factory.get()` assigns `providers` to a local `Provider[] p`. It then calls `newInstance` with twelve casts covering indices 0 through 11, and it sets `disposables` from index 12, `schedulers` from 13 and the error handler from 14. The local is a plain reference copy of the same array, so it has no effect beyond introducing a cryptic name. The same pattern appears in the other presenter factories, such as `ExtraMenuItemPresenter_Factory`, `ReceiversPresenter_Factory`, `MainPresenterFactory` and `UpdatesPresenter_Factory`. I'm changing them all together so they stay uniform. Renaming `p` to something descriptive would still leave a redundant alias, so I'm dropping it and indexing `providers` directly.

The risk in this kind of edit is an index or cast slipping during the rewrite. I'm keeping every index, cast type and injection order exactly as it is. That includes the three `BaseUrlInterceptor` arguments at 8, 9 and 10 here, and the gap in `MainPresenterFactory`, which reads 12, then 14 and 15. Some lines get longer after the rename, which is only a formatting concern. Once no factory refers to the bare `Provider` type any more, its import is probably unused and needs a look. A test should build each presenter through its factory with distinct mock providers and assert that each constructor argument and injected field receives the instance from the expected index.